The device profile CF properties are currently read and written only when the base get or set does not report success, including when it returns no status. So CF fields get skipped on success and touched after failures. They should be handled only after the base operation succeeds.

Both getProps and setProps first call the superclass method and keep the returned status. They then call getPropsCF or setPropsCF only when status != RPC_Util.PS_SUCCESS. The comment above the check openly describes this, null status included. That inverts the intent. A successful base call never gets its CF fields processed, while a failed or null result drives CF work on a PropertyResult that is probably incomplete. The fix is to flip both checks to == and rewrite the comment so it says CF handling happens only on PS_SUCCESS. Each method still returns status unchanged.

With ==, a null status now skips the CF step instead of triggering it. That is what we want. The check still compares references, not string contents. I need to look at whether the superclass always returns the PS_SUCCESS constant itself. A string built some other way would compare unequal here. Tests should cover both methods: the CF hook runs on the PS_SUCCESS result, and is skipped on a failure status and on null.